The temperature condition presenter borrows its unit conversions and its temperature attribute key from the temperature control view class. Live controls are moving to a presenter layer, so the condition screen should get these from that layer and stop depending on the old control class, with unchanged behaviour.

Today TemperatureConditionPresenter converts a Celsius value by calling TemperatureControl.celsiusToKelvin or TemperatureControl.celsiusToFahrenheit, depending on the unit. Any other unit falls through to the default branch. It also looks up the attribute id through controlProfile.getAttributeIdByKey(TemperatureControl.TEMPERATURE_KEY) and only fetches the attribute from the profile when that id is greater than zero. Live controls are being rebuilt as presenters on a new ControlPresenter base. The temperature logic probably now lives in TemperaturePresenter, so this file should point there. Keeping a separate copy of the conversion math here would risk the two drifting apart.

The switch, the default branch and the id check stay as they are. Only the class that owns the helpers and the key changes. I still need to confirm that TemperaturePresenter exposes the same static methods and the same key value, and whether TemperatureControl is deleted or has other callers. A test should check that Kelvin and Fahrenheit values match the old conversions for a few temperatures, including negative ones. It should also check that the attribute is still found by the key.